The e-mail chips field calls an unclear helper, StringsKt.L, to strip the trailing comma from leftover text. That ties the code to an odd internal API instead of the standard library. The same cleanup is wanted wherever Java code reads Kotlin private state through synthetic accessors, such as the chips field's trailing-text position. The code should read plainly and keep its current behaviour.

In ChipsView, when I split the text into chips and leftover trailing text, any remainder that does not match Patterns.EMAIL_ADDRESS goes through StringsKt.L(remainingText, ","). The comment says only that a comma is "handled", and the name is unclear. Judging from the intent, it drops a trailing comma, so I'm replacing it with the standard-library call remainingText.removeSuffix(","). It removes one trailing comma only if there is one and leaves everything else alone. A full address still skips this step. I'll drop the kotlin.text.StringsKt import and rewrite the comment to say what really happens.

trailingTextStart is private but is read by ChipsFocusChangeListener, so I'm making it a @JvmField internal field. That gives direct field access and avoids a generated accessor. The other files get the same treatment: editText in SDPSearchView and pending in both live-event classes. SingleLiveEvent's observer now overrides onChanged(value: T), which I should check against the lifecycle version in use. A test should pin down these cases: "abc," becomes "abc", "abc" stays unchanged, and a valid address stays unchanged.